The comment publish request sent to the story service accepts anything for its topic, comment type, commented user, group list, comment id and publish type, because every one of these is untyped. Callers can pass the wrong kind of value without any compile error. The parcel then carries whatever came in, so a mismatch only shows up on the receiving side. I want the request to take the concrete types the service expects: strings for ids and users, numbers for the two kinds, and a list of strings for groups. It should also cross the process boundary in that typed form, as the neighbouring story comment entities now do.

Right now `SdkPublishCommentEntity` declares `topicId`, `commentsType`, `commentsUser`, `groupIdList`, `commentsId` and `publishType` as protected `Object`. The setters take `Object` too. Only `commentsInfo` has a real type, `CommentInfoEntity`. Marshalling goes through `writeValue` and `readValue` for everything except `accountId`, `deviceId` and the parcelable comment info. Reads use `getClass().getClassLoader()` and cast back to `Object`. So the class has no idea what it holds. A caller could set `publishType` to a string in one place and an int in another, and nothing would complain until the other process reads it.

The types the rest of the model uses settle what these fields should be. `PublishCommentEntity` now carries `String topicId`, `int commentsType`, `String commentsUser`, `List<String> groupIdList`, `String commentsId` and `int publishType`. The SDK request is built from that entity, so the request should use the same types and no conversion is needed. `SdkDeleteCommentEntity` is being typed the same way, and keeping the two aligned makes the package consistent. I'm also making the fields private. Nothing needs to reach them except through the setters, and as far as I know no subclass touches them, though a quick search for subclasses of this entity is worth doing.

For the parcel I'll use typed calls: `writeString`/`readString` for the ids and user, `writeInt`/`readInt` for the two kinds, and `writeStringList`/`createStringArrayList` for the groups. I considered keeping `writeValue` with typed fields. It would work, but each value would still carry a type tag, and reading would still need casts that can fail at runtime. The typed calls make the format explicit. The field order stays the same: account id, device type, topic, comments type, user, info, groups, comment id, publish type, device id. `deviceType` lives in `SdkStoryAccountEntity`. I plan to read it as `Integer` with the `Integer` class loader, which assumes the parent declares it as `Integer`. That still needs checking there.

The wire format does change. A string written with `writeString` is not laid out like one written with `writeValue`, which adds a type marker first. Whatever reads this parcel across the AIDL boundary has to be rebuilt from the same class. Since both ends come from this model package, that should hold, but I'll confirm no other reader parses the raw parcel. On edge cases: a null `groupIdList` writes a length of -1 and comes back as null from `createStringArrayList`. Null strings survive `writeString`. A null `deviceType` survives because it still goes through `writeValue`. The two ints can't be null, and they default to 0 when never set, which a caller might read as a real type value. That needs a look where the request is assembled.

Every caller of these setters must now pass the right types. Where one passes a boxed value or something untyped today, it will stop compiling, and that's the point. I need to go through the code that builds this request from `PublishCommentEntity`, and the matching delete path. `StoryInfoRespEntity` and the other story models in the package are being reworked alongside, so their callers need the same pass.

A test should build a fully populated request, write it to a `Parcel`, reset the data position, and read it back through `CREATOR`. Then it should check every field, including the list contents and the nested `CommentInfoEntity`. A second case should leave `groupIdList`, the strings and `deviceType` null to make sure those round-trip. It should also check that `newArray` returns an array of the requested size.